A link span in this TextView fires its click whenever the finger lifts over any span. That includes pressing one link and releasing on another, or dragging off and back. After release, the pressed highlight and text selection can also linger. A click should fire only when press and release land on the same span, and the visual state should always reset on release.

Right now, on ACTION_UP, onTouchEvent overwrites pressedSpan with whatever findTouchedSpan returns at the lift point, then unpresses it and calls onClick. The span that was actually pressed on ACTION_DOWN is forgotten. So if the finger goes down on one span and comes up on another, the second span gets onClick and the first may stay drawn as pressed. The selection set during the press is also never cleared here.

I'll keep pressedSpan as the span from ACTION_DOWN and look up the span under the finger on release into a separate local. On release I always call setPressed(false) on the original span. I only call onClick, and set touchHandled, when the two spans are the same object. After that I clear pressedSpan and call Selection.removeSelection(buffer), so nothing carries over to the next gesture. I can't tell from this method whether a cancel path also needs this cleanup, so that still needs a look.

A test should check three things. Press and release on the same span clicks once. Press on span A and release on span B clicks neither, and A is no longer pressed. Releasing outside any span still clears the selection.